The reviews list shows the wrong content after a refresh or when scrolling back up. Any load other than an append always gets the first page, whatever page was asked for, so items repeat or the wrong reviews appear. Every load should return the page it asked for.

Right now the load takes position from params.key, or 1 if the key is null. Only LoadParams.Append passes that position to browseNetworkDataSource.reviews. Refresh and Prepend always ask for page 1. The keys still count pages, and every page holds loadSize (20) items. So when a refresh arrives with a key, probably from getRefreshKey after an invalidation, the returned data is page 1 while the keys claim some other page. A prepend for an earlier page brings back page 1 again. The result is duplicated or misplaced reviews. The fix is to drop the branch on the load type and always request page = position. That is correct because the server's page numbers line up with the keys.

An initial refresh with a null key still falls back to 1, so first-load behaviour does not change. I still need to check how prevKey and nextKey are built further down, and how getRefreshKey picks its key. Prepend must stop at page 1 and must never ask for page 0. Tests should pin three cases. A refresh with a null key requests page 1. A refresh keyed at 3 requests page 3. A prepend keyed at 2 requests page 2, each with limit 20.